Across the UI code, comments still explain raw numeric constants such as "0 is View.VISIBLE and 8 is View.GONE" or "1 is RecyclerView.VERTICAL". The calls next to them already use the named constants, so these notes are leftover noise that distracts readers. Remove the number-to-name translations and keep only the comments' real explanations.

In IdeasFragment, setEmptyState already calls setVisibility(visible ? View.VISIBLE : View.GONE). The list setup already passes LinearLayoutManager.VERTICAL. Yet the comments above both calls still map 0, 8 and 1 onto those names. Nothing in the code uses those literals, so the mapping explains nothing and could mislead someone into thinking integers are in play. I want to keep the part of each comment that carries meaning. For the placeholder, that is that GONE frees layout space. For the layout manager, it is that false means non-reversed order. I will rewrite each comment around that point rather than delete it outright.

The same leftover phrasing appears in many places: SignInFragment, PositionsFragment, SettingsFragment, WatchlistFragment, InvestingActivity, TradeListAdapter, TitleDelegate, ItemListDialog, OptionMasterAdapter and a swipe binder. I will apply the same rule in each. Where a comment is nothing but the mapping, such as "0 is VISIBLE, 8 is GONE.", I drop it entirely. This is comment-only work, so behaviour does not change and no test is affected. A quick compile check is enough.